SwrvHintInstance still uses the old short names for the shell helper and the player global, but the project is moving to prefixed names: the `c_` class with `m_` static methods, and `g_` globals. Bring this class in line so it compiles and keeps its current swerve-hint behaviour.

Today `setup4` shows the "swrvhint" shell through `GShell.setActive`. When `n` is positive it also sets `GameGlobals.player.canSwerveBall` to 0. `hasUpdateFinished` sets that flag back to 1 on each call once `firstUpdate` is false, then defers to the superclass. The shell class and global have been renamed across the codebase, with `GShell.setActive` becoming `c_GShell.m_SetActive` and `GameGlobals.player` becoming `GameGlobals.g_player`. EndResultInstance and WaitForTexturePage follow the same pattern, so the old references here probably no longer resolve.

I am doing a straight rename rather than adding aliases or wrappers. Other callers already use the new names directly, and a shim would keep two naming schemes alive. The arguments stay exactly as they are: `val`, "swrvhint", false, true. The `n>0` condition and the `firstUpdate` check also stay the same. A test should confirm that the shell activates, that a positive `n` sets `canSwerveBall` to 0 and zero or negative leaves it alone, and that it returns to 1 after the first update.